The service-device wrappers, such as AirConditionor and the oven, wine, heat-pump and water-heater classes, still take the old `UpDevice` type. That device type is being renamed to `UpLegacyDevice` in the updevice package. These wrappers must accept and analyse devices under the new name so the service layer compiles and keeps working.

Today AirConditionor takes an `UpDevice` in its constructor and passes it to `ServiceDevice`. In `analysisDeviceAttributes` it casts the device straight to `AirConditionorMachine1`. Its sibling classes do the same with their own concrete Haier types. The device class in `com.galdarix.uhome.updevice.device` is now `UpLegacyDevice`, so these signatures and imports point at the old name. I'm doing a pure type rename: new import, new constructor parameter, new override parameter. The bodies stay as they are. Each override has to match the base `ServiceDevice` signature, so that class and the other sibling wrappers probably need the same rename. Callers that build these wrappers need a look too.

The unchecked cast stays. Any device that isn't an `AirConditionorMachine1` still throws ClassCastException, as the comment says. A test should build each wrapper from its concrete device and check that analysis still fills in the expected icon and status fields.